The image-load listener that stops the loading spinner takes its spinner as a type with an unclear name. The unit adapters now create an AndroidX circular progress drawable for image placeholders. The listener must accept that drawable and stop it when a load succeeds or fails.

Today `GifStopListener` stores a `n.y.a.d` in its public `animatable` field and takes one in its constructor. The field comment says both Glide callbacks stop it, so the spinner never keeps running after a load finishes or fails. `onResourceReady` returns false, which leaves Glide to set the resource itself; that stays as it is. In `UnitDetailsAdapter`, the vocabulary image load now creates a `CircularProgressDrawable` from the holder's `FragmentActivity`. `UnitsAdapter` now imports it too. Those drawables cannot be handed to a constructor that still expects the old type, so the listener has to change with them.

The field name hints at typing it as the plain `Animatable` interface. I'll match the concrete `CircularProgressDrawable` instead, because that is what the callers already hold. Every place that constructs `GifStopListener` still needs a look to confirm it passes the new type. A test should check that after either `onResourceReady` or `onLoadFailed` the drawable is no longer running, and that `onResourceReady` still returns false.